In otZipArchive, the data-store parameter of ExtractEntry and CreateInstance is named "dataStore2". The name repeats the type name DataStore2 plus a digit, and it reads like an accidental suffix. Please give these parameters a plain descriptive name so the public signatures are easier to read and document. Behaviour must not change.

Two methods take a DataStore2 argument named dataStore2. ExtractEntry(String, DataStore2, String) writes the entry into a temporary folder and then passes that store to attachWithFlag on the extracted file. CreateInstance casts it to FileDirectory and looks up the archive by path. The trailing "2" only copies the type name and says nothing about the parameter's role. It is also easy to confuse with the type, and in ExtractEntry there is already a local tempDir of the same type. I will rename both parameters to dataStore and update every use inside the method bodies: the attachWithFlag argument and the FileDirectory cast.

Java passes arguments by position, so renaming a parameter leaves callers and the public signatures' types untouched. No other files need edits. I still need to check that neither method already has a local or field named dataStore that the new name would shadow. It would also be worth a look whether any reflection or doc comment refers to the old name. There is no behaviour change, so the existing extraction and creation tests only need to keep compiling and passing.